The eSIM activation screen's UI state uses field names that follow no shared pattern. Loading is called showLoading. The close and error dialog fields have long names built on showPopupWarning…, and some are misspelled, such as showPopupWarningErrorDiolog. Other tourist screens, including agreement, EGM date error and order, are moving to one common vocabulary for loading, error dialogs, close dialogs and CMS text. This screen should use the same field names so shared UI and readers can treat it like its siblings. Its behaviour must not change.

The view model keeps a single `_uiState` flow. It is updated from a few places. `setLoadingState` flips a loading flag. `setPageData` sets loading to true, then fills the state from the page manager with `this.getLabel`/`this.getProperty` and from `cmsCommon`. The profile fetch either writes an `EsimInfo` built from the result's smdp link and activation code with `getProfileSuccess = true`, or it stops loading and raises an error dialog. For that dialog's description it uses `error.message` and falls back to `cmsCommon.getGeneralErrorPopupDescription()`. `showCloseDialog` and `onDismissCloseDialog` toggle the close-warning popup. All of this works. The problem is only the names. showLoading, screenTitle, startSetupButtonTitle and the showPopupWarningDialog…/showPopupWarningErrorDiolog… family describe one screen's history and not a shared meaning. "Diolog" is simply misspelled.

The sibling view models are being moved to a common set of names at the same time. DSAgreementViewModel already uses closeDialogTitle, and it now gets closeDialogDesc, errorTitle, errorDescription, errorButtonLabel, showErrorDialog and isRetryLimitReached. The EGM date error view model moves to showErrorDialog and errorDescription too. I want this screen to match. Generic dialogs get isLoading, showErrorDialog, errorTitle, errorDescription and errorButtonLabel. The close warning gets showCloseDialog, closeDialogTitle, closeDialogDesc, closeDialogPositiveButtonText and closeDialogNegativeButtonText. The screen-specific content gets an eSimActivation prefix: Title, Image, VideoLink, Button, IntroCount and Descriptions. The info object becomes esimInfo. Shared names mean a common error or close dialog composable can probably read these fields the same way on every screen.

I could leave the state alone and add a mapping layer, or keep the old fields and add aliases. Both keep two vocabularies alive and double the places to update. A straight rename is mechanical, and the compiler checks it. Every `copy(...)` call that uses an old name will fail to build until it is fixed. That makes a rename the least risky way to converge.

The behaviour has to stay exactly as it is. The CMS keys stay the same. The step list is still built with `(1..stepCount)` over `tourist.android.esim.activation.desc${i}`. The error fallback to the general popup description stays. If the page manager returns null, nothing is updated and loading stays true, which the comment in `setPageData` explains. That comment still says showLoading, so it needs a look so it doesn't point at a name that no longer exists. The `EsimInfo` constructor arguments, including the existing `smdpAdress` spelling, belong to a different type, so I leave them as they are.

The view model is only one part of the change. The UI state data class for this screen has to rename its properties, with the same defaults, or none of this compiles. The Compose screen, any previews and any existing tests that read the old fields all have to follow. It is probably also worth checking that nothing else reads this state by the old names, for example navigation code that watches `eSimInfoModel`.

Tests should check behaviour under the new names. Loading should be true while page data loads and false once the page manager returns data. Each CMS key should land in the matching field, and the description list should have stepCount entries in order. A successful profile fetch should set isLoading to false and esimInfo with getProfileSuccess true. A failed fetch should set showErrorDialog and errorDescription, falling back to the general description when the exception has no message. showCloseDialog and onDismissCloseDialog should toggle showCloseDialog.